When the Selvy OCR server cannot be reached, the batched OCR call should come back with an empty list of texts. It should not throw, hang, or return something half-built. Callers that read capture text need to be able to carry on when the server is down, and a test should lock that in.

The existing OcrSelvasTest starts a local server and checks OCR_Selvas.getStrByBatchedSelvyOcr for both API versions. With the "bus/ocr/apiversion" config key set to 1, each text comes back wrapped in brackets. With 0, the text comes back plain. Nothing checks what happens when the server is gone. I want the stopped-server case to give an empty list, so callers can treat "no text" as ordinary. Whether the method already catches the connection failure and returns an empty list still needs a look. If it throws or returns null instead, I have to change it.

For the test, I stop the server inside the try block and set apiversion back to 0. Then I call the method with the same URL and expect List.of(). The finally block stops the server a second time, so stop() must be safe to call twice. The same server-stopped check is being added in other test classes, and I can follow their pattern here.